The FFT script wrapper exposes its kernel globals through accessors named setFlag, setValue and setOther, with matching getters and field-ID methods. These names say nothing about what the values are. Calling code in FourierTransform has to rely on an inline comment ("log2(512) = 9") to explain what it passes. Anyone reading or extending the FFT setup can easily swap the two unsigned values or misread the boolean. The wrapper's public API should name each global after its role: the transform direction, the transform length and the number of butterfly levels. Behaviour must stay exactly the same.

The wrapper holds three scalar globals at slots 2, 3 and 4. Each setter packs its value into a reused FieldPacker and calls setVar, then caches the value in a private field. The boolean at slot 2 uses boolPacker. The two unsigned 32-bit values at slots 3 and 4 share longPacker, and both setters are synchronized so that one call's reset and addU32 cannot interleave with the other's. The trouble is naming only. In FourierTransform, setFlag receives true exactly when the direction is Forward. setValue receives 512, the transform length. setOther receives 31 minus the leading-zero count of 512, which the comment calls log2(512) = 9, the number of levels. The generic names hide all of this.

I'm renaming the slot constants, the cached fields and the set, get and FieldID accessors to forward, length and levels. The slot indices and packer sizes stay unchanged, so the values reach the kernel exactly as before. I'm not adding separate descriptive wrappers or javadoc on top of the old names. That would leave two names for one global. The old names have no meaning worth keeping.

The comment on setLevels refers to its sibling by name, so it has to say setLength now, or it will point at a method that no longer exists. In setLength I also drop the "this." qualifier on the field assignment. The parameter is still called value, but the field is now length, so nothing shadows it. The parameter name doesn't need to change. Inside the kernel source the globals may still carry the old names. That probably doesn't matter, because binding is by slot index, but the kernel should be checked so the names line up. Every caller has to move to the new names. The two call sites in FourierTransform are the ones I know of, and I'll search the project for any others, since this is a breaking change to a public API.

A test should set forward, length and levels, then check that the getters return those values. Running a 512-point forward transform followed by the inverse should reproduce the input, just as it did before the rename.